The chat message parser refers to its JSON library through short names whose meaning is unclear. These names do not match the library's public API, so the code is hard to read and fragile to maintain. Several boolean flags on chat items also follow a naming pattern that differs from the `is…` names callers already use, such as `param.isContinuousShooting`. Callers should be able to use the standard Moshi API and consistent `is…` names on chat data. Every message kind must parse exactly as it does today, with the same item types, defaults and flag values.

MessageHelper switches on the custom message kind and turns a message JSON object into a ChatData or one of its subclasses. Almost every branch deserializes a nested payload through WowoKit.moshi. It does this for the reply_to and reply_to_feed fields, the audio bean, the location placemark, the business card user, the daily recommendation, the match message and the three custom-body subclasses. The secretary message is different: it builds its own instance and registers a factory first. All of these calls go through one-letter methods (`c`, `b`, `a`, `d`) on a type imported as `i.l.a.w`. What these names mean is unclear at the call site. A reader has to guess that `c` returns an adapter and that `w.b()…d()` builds a configured instance.

I want every site to use the named Moshi API. Adapter lookups become `adapter(...)`. The secretary instance becomes `Moshi.Builder()` with `KotlinJsonAdapterFactory` added and then `build()`. This matches the library's own documentation, and it only works if WowoKit.moshi is typed as Moshi, which I still need to confirm. I keep the secretary parser on its own builder instead of folding it into WowoKit.moshi. The shared instance may be configured differently, and reflection-based Kotlin adapters can read default values differently from whatever WowoKit.moshi registers. Building a Moshi per secretary message costs a little, but caching it is a separate change that I leave for later.

The null handling must stay exactly as it is. Reply message, reply feed, secretary, business card, daily recommendation and match message all fall back to a fresh default object. The audio branch only assigns when parsing is non-null, so audioBean otherwise keeps its default. locationBean has no fallback and may stay null. The three custom-body fields in FeedReplyMessage, FeedMatchHelloMessage and BothLikeMessage are also assigned directly. The daily recommendation still relies on the fallback before it picks item type 14 when feeds is non-empty and 15 otherwise.

The second part is naming. ChatData's `animated`, `continuousShooting` and `continuousShootingRendered` become `isAnimated`, `isContinuousShooting` and `isContinuousShootingRendered`. For received items, a missing presentation_mode still counts as "video". Only "gif" sets isContinuousShooting, and isContinuousShootingRendered is always true. On the sending side in ChatBottomController, the two flags stay opposite, so a continuous shot goes out as not yet rendered. Only the property names change there.

Renaming these properties affects more than this file. Every reader and writer of the three flags needs updating, including view holders and adapters, which probably read them. I also need to check whether ChatData is ever serialized with Moshi or stored. If it is, a Kotlin property rename could change the JSON key unless the field carries an explicit name annotation. The build must depend on the Moshi Kotlin reflection artifact so `KotlinJsonAdapterFactory` resolves.

Tests should feed one representative payload per message kind through the parser. They should assert the resulting class, itemType and the key parsed fields. For image and video they should check isAnimated, and for presentation_mode absent, "video" and "gif" they should check isContinuousShooting, with isContinuousShootingRendered true. They should confirm the default fallbacks when a nested payload parses to null, that locationBean stays null in that case, and that a daily recommendation with no feeds gets type 15. A small test of the send path should pin down that the two continuous-shooting flags are opposites.